The exemption subcommand handler spells out every chat reply as its own string literal: the reload success and failure notices, the add and remove confirmations and failures, and the usage text. The usage text is copied word for word in four places here and again in the main command handler. Any change to the wording means hunting down each copy, and the copies are already easy to let drift apart. The messages the exemption commands print should come from the mod's single shared place for text and settings, so each one is defined once. What players and the console see should not change.

Right now ExemptHandler.exemptHandler builds every reply inline and passes it to ChatAndLog.chatAndLog. The "reload" branch reports on WhitelistHandler.updateExempt. The "add" and "remove" branches report on addExempt and removeExempt and append args[2] to the confirmation. The long usage string "Syntax: /bc [reload/enable/disable/export/list], /twl exempt [reload/list/add/remove] <name>" appears four times in this class: when add or remove is missing a name, in the default branch, and in the outer else. That same string is also what the main command handler returns from func_71518_a. The mod already has a helpers Reference class holding constants like CONF_EXEMPT_DEFAULT, and I'm moving config text and messages there across the mod. This class should follow so the usage text has a single source.

I'll import xyz.dravilia.bordercontrol.helpers.Reference and replace each literal with a constant. The usage text becomes WHITELISTCMD_SYNTAX, the same constant the command handler will use. The others are EXEMPT_RELOAD_SUCCESS, EXEMPT_RELOAD_FAILED, EXEMPT_ADD, EXEMPT_ADD_FAILED, EXEMPT_REMOVE and EXEMPT_REMOVE_FAILED. I could instead move the usage text into a private helper method inside this class, but that would leave it duplicated with the command handler. Going through Reference matches what the rest of the mod is doing.

Two details need care. EXEMPT_ADD and EXEMPT_REMOVE are prefixes with the player name appended, so they have to keep their trailing ": " exactly as "Exempt player added to list: " and "Removed player from Exempt list: ", or the output will glue the name to the text. The other constants must also be copied verbatim, including the trailing "!" on the failures and the "." on the reload success. The branch logic and the args.length > 2 guards stay as they are. Only the text source changes. Reference needs the new fields added, and they should probably be public static final Strings so they are compile-time constants. BorderControl will also use Reference values inside the @Mod annotation, and annotation values must be compile-time constants.

For a test, I'd have each exempt subcommand send its message to a capturing sender and compare it to the exact old literals. That covers reload success and failure, add and remove success and failure with a name argument, a missing name, an unknown subcommand, and no subcommand at all. The test should also check that the usage text from this handler matches what func_71518_a returns.